The helper in CampaignManager that checks page history is named as if it returns "eligible to activate", but it returns true when a cart form or conversion page was visited, which is the case that disables the campaign. The name should say what it means so readers don't misread the disabling logic.

Right now `pageHistoryEligibleToActivateCampaign()` returns true when `pageVisitedHistory` contains `PageType.CART_FORM` or `PageType.CONVERSION`. The caller then sets `currentState` to `CampaignState.DISABLED`. So the behaviour matches the doc comment and the inline comment, and only the name reads backwards. Anyone skimming the `if` would think eligible history disables the campaign. I could invert the return value and negate the call site instead, but that adds a negation and a chance of a logic slip for no gain. Renaming to `pageHistoryIneligibleToActivateCampaign` keeps the logic as it is.

The same misnamed private helper also sits in another `CampaignManager` variant. I'll rename it there too, along with its call site. Other files probably need a look for further references. Since the function is private, the rename is local to each class. Behaviour doesn't change, so a test should only confirm that a history containing CART_FORM or CONVERSION still yields a DISABLED player, and that other histories don't.